The "more apps" button on the photo editor's home screen still opens the old AndroidApplicationsActivity. It should open the new app list screen instead, so users get the current list of recommended apps, with the event reporting kept as it is today.

Today MoreAppsClickListener builds an Intent for AndroidApplicationsActivity from com.nordetix.apps, starts it through the wrapping activity, and then reports "edit"/"home_moreapps" through EventReporter. The app list now lives in the com.nordetix.apps.applist package as RCAppListActivity. That screen has its own back arrow that calls finish(), and it fills its list in AppListHandler once AppLoadTask answers with what 1. So the fix is only to point the Intent and the import at RCAppListActivity. The start call and the event line stay exactly as they are, so analytics still count the click.

I would rather retarget this listener than keep the old activity and forward from it, because forwarding adds an extra hop and leaves two entry points to keep in sync. RCAppListActivity probably needs an entry in the manifest, and I need to check whether that is already there. I also need a look at whether anything else still launches AndroidApplicationsActivity. A test should check that a click starts an Intent whose component is RCAppListActivity and that the event is still reported once.